The reward list adapter and the reward detail screen each compare a reward's status against their own copies of the raw strings "available" and "redeemed". If the backend's status values change or a typo slips in, the two screens can silently disagree about a reward's state. The status values should be defined once, in the backend model, and used by both screens.

Today MyRewardListRecyclerAdapter switches on item.getStatus() with case "available" and case "redeemed". MyRewardDetailActivity does the same in its button switch and again in two TextUtils.equals checks that decide whether to put the redeemed mask on ticket and point images. That gives four places that hardcode the same wire values. I'll put them as constants in a RewardStatusEnum class in the backend model package, next to MyRewardListBean, and reference REWARD_STATUS_AVAILABLE and REWARD_STATUS_REDEEMED from both files. A real Java enum won't work here, because the code switches on a String that comes from getStatus(). Those case labels need compile-time constant Strings, so the members have to be static final String literals.

The behaviour has to stay exactly the same. Any status other than the two known values still goes to the adapter's fallback, which disables the button, clears the listener, and leaves its text as the recycled holder had it. A null status would still throw in the switch, just as it does now. For tests, the adapter should be checked with each status: available gives the enabled redeem button with a listener, redeemed gives no listener, and an unknown status gives the disabled fallback. The detail screen's mask should appear only for redeemed.